The simplecache DAOs for failed login attempts, resumption tokens and user activity are cluttered by their lookup methods. Each one declares a local as null, assigns the cache result to it, and then returns or checks it. This is clean-up only: simpler code with exactly the same behaviour.

In SimplecacheFailedLoginAttemptDao, getFailedLoginAttempt sets a FailedLoginAttempt local to null, overwrites it at once with the cast result of failedLoginAttemptCache.get(userName), and returns it. isFailedLoginAttemptAvailable does the same lookup only to test the local against null. The null initialiser is dead, and in the availability check the cast and the variable do nothing. The resumption-token and user-activity DAOs repeat the pattern, including both UserActivity overloads, by int id and by IP. I'll tidy them together so they stay consistent.

Getters return the cast cache result directly, and checks compare the raw get result with null. Dropping the cast in the checks is fine, because a null test needs no type. The return values stay the same: each availability method still returns true when the entry is null. I keep the if/else rather than folding it into a single boolean return, to keep the edit minimal. The autoboxing comment in getUserActivity(int) still applies and stays. Existing tests for hit, miss and availability should pass unchanged.